When a Blueprinter prints a blueprint and has to break a block in its way, it drops only the block's own item. If that block is a container such as a chest, everything stored inside is lost. Players who build over a spot holding a chest should get the chest and its contents back, dropped on top of the Blueprinter, so that printing never destroys items.

Right now, when the printer replaces an obstructing block, it loops over block.getDrops() and drops each stack at the Blueprinter's location plus (.5,1,.5). Then it sets the block to AIR. Setting the type to AIR does not spill a container's inventory, so the contents simply vanish. The fix belongs at the same spot. If block.getState() is a Container, I drop every valid stack from its inventory at that same location, using TUItems.isValid to skip empty or null slots. After that I clear the inventory by setting its contents to an empty array. Clearing matters for double chests: the inventory I read covers both halves, so the half that survives would otherwise still hold items that were just dropped, and they would be duplicated.

The existing Blueprinter test in MoversTradeTest puts DIRT at 0 64 9 as the obstacle. I'll turn that into a CHEST, shift-click 3 diamonds into it, and let the print go through the pickaxe and STONE failures as before. Then I'll teleport Steve on top of the Blueprinter, run a tick, and assert that he picked up "3 x DIAMOND".